When the plugin can't determine the server version, or the version isn't supported, it shuts itself down by cancelling every scheduled task on the server. Other plugins' tasks get killed too. The failure path should stop only this plugin's own tasks before disabling it.

In NMSUtil there are two failure paths. One runs when the version string can't be parsed from the server package name and an ArrayIndexOutOfBoundsException is thrown. The other runs when the parsed version isn't one we support. Both call Bukkit.getScheduler().cancelAllTasks() and then disablePlugin(plugin). cancelAllTasks reaches past this plugin and wipes the scheduler for everything on the server. That is the cause. The fix is cancelTasks(plugin), which is scoped to our plugin instance, and we already hold that instance for disablePlugin.

Leaving out the cancel call entirely might work, since disabling a plugin probably clears its tasks anyway. I would rather keep an explicit, scoped cancel so the behaviour is clear. I'm also moving the join-time update check onto an async task, so a test of that path has to wait a little after the tick before asserting on the message. A test here should confirm that another plugin's scheduled task survives when ours fails on an unsupported version.